The login screen's code uses local variable names that say nothing about their contents. In the login method, the text read from the username and password fields is held in `username1` and `pass1`. The login API client is called `apiInterface1`, and the read-status call is just `ic`. This makes the login flow harder to read and review, and it is easy to confuse `apiInterface1` with the existing `apiInterface`. The names should describe what they hold, and login behaviour must stay exactly the same.

In `login(String type)`, the code reads `username.getText().toString()` into `username1` and `pass.getText().toString()` into `pass1`. For a "normal" login type, it puts those values into the request map as "email" and an md5 of the password, then calls `loginAcFunc`. Inside that function, a `LoginApiInterface` is built as `apiInterface1` to make the `login` call. In the method that sends the token, the `getIsRead` call is stored in `ic` before `enqueue`. None of these names explain themselves. The numeric suffixes suggest there are other `username`, `pass` and `apiInterface` variables to tell apart, and there are: `username` and `pass` are the EditText fields, and `apiInterface` is a separate client. That is the real source of confusion.

I'm renaming to `usernameText` and `passText`, because they are the string contents of those fields, and the new names avoid shadowing the fields. `loginApiInterface` marks the client as the login-specific one, as opposed to the general `apiInterface` used for `getIsRead`. `isReadCall` names the Retrofit call by what it fetches. I'm keeping `apiInterface` itself as it is, since it is probably a field used elsewhere and renaming it would spread the change further. The same kind of cleanup is happening in MainActivity's permission checks and register intent, so the naming style stays consistent across the two screens.

These are purely local renames, so the only risk is a missed reference. Each variable is used only within its own method, and every use needs updating. The compiler will catch any I miss. A test, or a manual check, should confirm that a normal login still sends the same "email" and md5 "password" values and "loginType", and that the read-status request still goes out with the token.